COSE needs to run on stock Hibernate 3.6.10 instead of our patched Hibernate. Today the transaction synchronization that the domain manager factory registers does nothing before completion. It counts on the patched Hibernate to run the session's direct action queue between the flush and the commit. It also leaves COSE's per-session state in place after commit or rollback: queued removal entities and batch collections excluded from batch loading. On stock Hibernate, queued direct actions would never reach the database, and per-session state could carry over. The wanted outcome is the same commit-time behaviour and cleanup as before, without the patched library.

Right now the factory gets the current session, registers a Synchronization on its transaction, and only acts in afterCompletion. There, on STATUS_COMMITTED or STATUS_ROLLEDBACK, it removes the current domain manager from the thread-local. beforeCompletion is empty. That was fine while the patched Hibernate executed the session's direct action queue after the flush and before the commit. Stock 3.6.10 has no getDirectActionQueue on SessionImplementor and does nothing of the kind, so COSE has to drive the queue itself.

The queue now comes from the static lookup on COSEDirectActionQueue, keyed by the session's persistence context. In beforeCompletion I fetch it for the session. If it is present, I call execute with the session and true, the same call the domain manager's clear path makes. beforeCompletion runs before the commit, which keeps the old ordering. It probably runs after the flush too, but I should confirm that on this setup. A session that never created a queue gets null, and that must be a no-op.

For afterCompletion, the session may already be closed, so I won't go through it. I capture the PersistenceContext up front, outside the synchronization, while the session is open. On commit or rollback I clear the queued removal entities through COSEHibernateUtils and the excluded batch collections through HibernateMergeUtilities. Both registries are weak maps keyed by persistence context, so leaks are bounded anyway. Explicit clearing stops stale state if a context outlives the transaction. I am not clearing the direct action queue entry itself here. That seems acceptable because its value is a WeakReference, but it deserves a second look. Other statuses leave everything untouched, as before.

A test should commit a transaction with queued property updates on stock Hibernate and check that they hit the database before the commit completes. It should also check that after commit and after rollback, both COSE registries are empty for that persistence context. Finally, a transaction with no queue should complete without error.